The loyalty-service SOAP models (VoucherActivationRequest, Transaction, UserWritableProperty, VoucherActivationRequests and others) are built against the lib.soap.serialization types instead of the standard ksoap2 serialization API. That keeps the module tied to a separate package and makes it awkward to use these models with ksoap2 envelopes and tooling. The models should be written against ksoap2 directly, extending and implementing the usual ksoap2 serialization types. Reading responses and writing requests should behave exactly as they do today: the same property names, types, order and null handling.

Right now VoucherActivationRequest extends ComplexSoapObject and implements Brand. It describes its two indexed properties, loyaltyVoucherId and instancesCount, through SoapProperty with INTEGER_CLASS and an empty namespace. When parsing, it casts the incoming object to SoapCallBody. It only takes a value when the child's class is exactly NullValueMarker, and then it calls Integer.parseInt on its toString(). Transaction, UserWritableProperty and VoucherActivationRequests use the same set of types. Each of these types lines up one to one with a ksoap2 type: ComplexSoapObject with AttributeContainer, Brand with KvmSerializable, SoapProperty with PropertyInfo, SoapCallBody with SoapObject, and NullValueMarker with SoapPrimitive. The NullSkip and NullNilElement markers are in that mapping too.

Since the mapping is one to one in these models, I'm doing a direct swap rather than adding an adapter layer or keeping the old package as a shim. An adapter would only wrap identical shapes and would leave two parallel type systems to maintain. The logic of each class stays as it is. Only the imports, the supertype, the getPropertyInfo parameter type, the constants, the parse cast and the class check change. This covers every model in the package at once, including VoucherActivationRequests, whose instanceof check and cast move to AttributeContainer. ExtendedSoapSerializationEnvelope's get method is handed AttributeContainer, so its signature and internals probably need the same treatment, and that still needs a look. Other files in the module may also reference the old package and need to be found.

Several edge cases carry over unchanged, and I am deliberately not altering them here. A null source still leaves both fields null. A source that is not a SoapObject still throws ClassCastException. The check uses getClass().equals, which is an exact class match, so a subclass of SoapPrimitive would be skipped silently. parseInt still rejects "3.0" or any value above 2147483647. In Transaction, only description and receiptId return the NullSkip marker when unset.

Tests should cover the following. First, building a VoucherActivationRequest from a SoapObject whose children are SoapPrimitive "3" and "5" yields 3 and 5. Second, a missing property leaves its field null, and a null source leaves both fields null. Third, getPropertyInfo reports the right name, PropertyInfo.INTEGER_CLASS and an empty namespace for indices 0 and 1. Fourth, VoucherActivationRequests returns SoapPrimitive.NullNilElement for a null entry and skips non-AttributeContainer children when parsing. A round trip through the envelope would also confirm that serialization output is unchanged.